In the information list, the local flag that decides whether an item's read count is hidden has a misleading name. It is called as if it meant "show the read count/hot", but it is set to true for items whose ownerResource is 5 or 19 and then used to hide the read group. Anyone reading the list rendering code can easily invert the logic in their head. The flag should be renamed so its name matches what it actually does. The rendering behaviour for every item type must stay exactly as it is now.

Right now the adapter code reads ownerResource from the item's JSON with optInt defaulting to 0. For values 5 and 19 it sets isShowReadHot to true, and the comment above says those items never show the read count. The flag is then used in three places, for the normal holder, the single-image holder and the three-image holder. Each one sets group_read to GONE when isStyleHs() or the flag is true, and to VISIBLE otherwise. So a true value means "hide". The name says the opposite and also mentions "hot", which this flag does not control, because tv_hot is hidden unconditionally right beside it.

I'll rename the local to isHideRead and leave everything else alone: the initial false value, the switch cases, the break, and the ternaries. The alternative the code suggests is to keep a "show" flag and flip its meaning, setting it false for 5 and 19 and negating it in the conditions. That would touch every expression and risk a logic slip for no gain, so a pure rename is the smaller and safer change. Since this is a method-local variable, every use sits in this same block. I'll still search the method for any other reference I might miss, such as a fourth holder type, so that nothing is left with the old name and breaks compilation.

The behaviour does not change, so a test would only guard against regressions. Items with ownerResource 5 or 19 have group_read GONE in all three layouts. Other values, including a missing key that defaults to 0, leave it VISIBLE unless isStyleHs() is true. In the Hs style it stays GONE regardless.